The hand tracking needs tests for behaviour that currently has no coverage. A single wild reading should not make a mapped parameter jump; the value should hold until the next frame confirms it. The hand angle should move the short way across the half-turn instead of swinging almost a full turn back. The overlay should draw the hand skeleton and the index pinch line. When an LFO pushes a parameter past its range, ZOOM should wrap around while other parameters such as STRENGTH clamp. Without tests, each of these can silently regress.

The overlay helper in this test class returns a Pair of the drawn texts and a bar count. It counts two round rects per bar. The overlay should now also draw the hand skeleton and the pinch line, so the test needs a third count, for lines. A Triple would make call sites like `.third` harder to read than `.first` and `.second` already are. I'll use a small private class with `texts`, `bars` and `lines`, and make the canvas stub override `drawLine` as well as `drawText` and `drawRoundRect`. The gyro test and the parameter-menu test then read `.bars` and `.texts`. The last assertion in the menu test used to compare the whole pair against `emptyList<String>() to 1`. It now compares `texts to bars` from the drawn result, so the check stays the same.

The `hand` fixture always builds an upright hand. The wrist (index 0) sits at (0.5, 0.8), and the knuckles at 5 and 17 sit either side. To test the angle I need a hand at any rotation. Every image landmark defaults to (0.5, 0.5), so the wrist already sits at the centre. I'll place landmark 9 at a radius of 0.2 from it, using sin and cos of `turns` full turns, with y going up the image at zero turns. That assumes the tracker takes its orientation from the wrist to landmark 9, which I still need to confirm in the tracker. Knuckles 5 and 17 stay where they are. The default of 0.0 keeps the old callers upright.

The existing hand test gets one more assertion: the overlay draws `HandTracker.CONNECTIONS.size / 2 + 1` lines. This reads CONNECTIONS as a flat list of index pairs, so halving it gives one line per bone, and the extra line is the index pinch. If CONNECTIONS turns out to be a list of pairs, the halving is wrong, and I'll check that before relying on it.

For the outlier gate, the test toggles HAND and feeds three frames through `process` and `tick(0.1f)`. A gap of 0.07 m maps pinch to 0.5, and 0.12 m maps it to 1. After the first 0.12 frame the value must still be 0.5, within 0.001, because one jump past the gate is held. After a second 0.12 frame it must be above 0.52, so a confirmed reading starts easing in. I'm not asserting the exact smoothed value, so the tuning can change without breaking the test.

For the angle, seeing 0.45 turns should read 0.45. Seeing -0.45 next is a tenth of a turn further on through the half-turn. The shortest arc carries the angle past 0.5 in magnitude, while a naive jump would swing about 0.9 turns back towards zero. Asserting an absolute value above 0.46 accepts either way the tracker chooses to store angles past the half-turn. It also rejects the long swing back, which would leave the magnitude well below 0.46.

The clamp-versus-wrap test sets STRENGTH and ZOOM to value 800, depth 500, rate 1000 and smoothing 0. After two frames the LFO should be at its peak, giving 0.8 plus 0.5. STRENGTH must clamp to 1, and ZOOM must wrap to 0.3. With smoothing at zero, the output equals the raw modulated value, so the numbers stay exact. If two frames don't land on the LFO peak for that shape, the frame count needs a look.